When the app syncs local usage records and the upload fails, for example because the stored session is no longer accepted by the backend, the records are still deleted locally and are lost for good. They should only be removed once the upload has succeeded, so that a failed attempt leaves them to be sent on a later sync.

Right now `updateTime` in `SysnAIReport` sends every local usage record as one list under "Info". Then it loops over that list and calls `deleteUseVersion` straight after issuing the request, outside the callback, while `resultSuccess` is empty. So the deletion never depends on the server's answer. I'm moving the delete loop into `resultSuccess` so records go away only on a confirmed upload. I'm not adding a separate cleanup on failure, because the point is to keep them. I also update the Javadoc on `sycnUseVersion` and `updateTime` to match. The report-detail walk gets a related fix in the same file: an empty detail now goes on to `index + 1` instead of ending the walk.

In `SettingsTest`, the existing check already shows that no upload and one unsynced record remain when there is no session. I extend it by saving a stale `SignBean` ("user-gone", "stale-token") and cycling the main activity through pause and resume. The test then waits for exactly one more `uploadUserInfo` call, idles, gives the async callback a short grace sleep, and asserts that `getUseVersionByNotSync()` still holds one record. After that, the real sign-in path should upload it and clear it.